The six-tile symbol game fragments are full of explicit casts on every view lookup, such as casting to ImageView or LinearLayout when assigning the six image views and six tile layouts. The build flags these casts as redundant, and the noise hides real warnings and makes the long, repetitive onCreateView methods harder to read. I want these lookups cleaned up consistently across all of the game fragments, including AllSymSixGameFrag12, without changing which views are bound, how the tiles respond to taps, or anything the player sees or hears.

In AllSymSixGameFrag12, onCreateView looks up six image views and six tile layouts from the inflated view v. Each lookup casts the result of findViewById explicitly: (ImageView) for l1comSixGameFirstImageView through l1comSixGameSixthImageView, and (LinearLayout) for l1comSixGameFirstLayout through l1comSixGameSixthLayout. Each layout lookup is followed right away by a setOnClickListener call on that field. The sibling fragments, including Frag2, Frag10 and Frag14, follow the same pattern with their own local view names.

These casts are redundant because View.findViewById is generic on newer platform versions. Its return type is inferred from the assignment target, so assigning to a field declared as ImageView or LinearLayout already gives the right type. The explicit cast adds nothing but a warning. This depends on the project compiling against an SDK level where the generic signature exists. That is probably the case, but I still need to check the compile SDK setting before I rely on it.

The approach is to drop the cast and leave the assignment otherwise untouched. Every lookup here assigns straight into a typed field, so inference has a concrete target in each case. There is no chained call like findViewById(...).setOnClickListener(...), which would need a cast or a typed local. I am not introducing view binding or a helper that finds all six tiles in a loop. That would be a far larger change across many near-identical fragments, and it could quietly reorder work in onCreateView. The comments in these methods say the activity calls and the random image loading depend on ordering, so I want nothing moved. Removing only the cast keeps each statement exactly where it is.

Runtime behavior should not change. The compiler still inserts a checkcast when the generic result is assigned to the typed field. If a layout ever declared one of these ids as a different widget, the app would still fail with a ClassCastException at the same point as before. The listener bodies, the MediaPlayer setup for correctSound, wrongSound and nextsound, and the comment about tile two being looked up before its listener is set all stay as they are. I also leave the other spacing and formatting alone, because varying styles between files are not what this cleanup is about. The ImageView and LinearLayout imports are probably still needed for the field declarations, so I won't remove them without checking.

The same edit has to go through every fragment in the six-game family, and probably other game fragments that use the same idiom. Doing only some of them would leave the warning half-fixed. I'll search for the remaining casted lookups across the project rather than trust my memory of which files exist. In Frag10 and Frag14 the tile layout and image view lookups get the same treatment, with their own local names viewOne and v kept.

No behavior is meant to change, so the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A useful instrumented test would launch the activity on this fragment and assert two things: all six image views and six layouts are non-null after view creation, and tapping a tile still runs its click handler. That guards against a mistyped id or lost binding slipping in during such a repetitive edit.